The build breaks because photo capture asks AppUtils for the device helper by passing a context, which AppUtils cannot accept. AppUtils also still hands out the old DeviceHelper instead of the global device connection manager. AppUtils should give callers that shared manager, with an optional context, so photo capture and remote-key handling compile and use the same connection.

Right now AppUtils has two properties. `context` returns App.appContext, and `helper` calls DeviceHelper.getInstance(AppUtils.context) on every access. The photo-capture coroutine already calls AppUtils.getHelper(App.appContext), and nothing in AppUtils accepts that. The flash command also needs to reach GlobalDeviceConnectionManager, whose method is sendTakePhotoCmd, not sendTakePhotoCommand. I will import GlobalDeviceConnectionManager under the alias DeviceHelper so the rest of the file keeps its wording. I will replace both properties with plain functions, and getHelper will default its context to the app context. Keeping a `helper` property beside a getHelper function would give two ways to ask for the same thing, so I am dropping the properties entirely.

Every reader of AppUtils.context or AppUtils.helper has to move to the functions. RemoteKeyHandler builds its MainActivity intent and calls startActivity through the context, so both spots change. Other callers probably exist and still need a look. The manager's `instance` field is also becoming publicly readable, probably for code elsewhere. A test should check two things: getHelper() with and without an explicit context returns the same instance as GlobalDeviceConnectionManager.getInstance, and the default context is App.appContext.